The batch chmod flow in ChangePermission uses terse field names (sb, dg2, ms, mg). Readers of the worker thread and the finish task can't easily tell what each one holds. These names should describe their roles so the permission-change code is easier to follow and maintain.

Today ChangePermissionThread loops over permission.name. For each entry it stores the name in permission.mg and pings mHandler to update progress. It calls FileCommands.chmodAndGetPermissions and appends the name to permission.sb when the result differs from rwx. ChangePermissionFinishTask then reads sb to choose between showing the failure list in ms with dg2 cancelable on touch, or dismissing dg2 with the success message. The fields are package-private and shared across these classes, so the short names force anyone reading the thread to jump back to ChangePermission to decode them.

I'm renaming the fields: sb to outputBuffer, dg2 to dealDialog (it inflates R.layout.deal), ms to msgView, and mg to message. Behavior stays identical. Every reference has to move together: the declarations and setup in ChangePermission, this thread, the finish task, and probably ChangePermissionHandler, which likely reads mg. I still need to check that. Compilation is the main check. A test could confirm that failed names still end up in the message view.